Row types for list items are compared and created with bare integers across several screens: 4 for headers, 20 for searched addresses, 22 for recent searches, and so on. Nothing in the code says what each number means, so reading it or changing it is error-prone. Screens should refer to these row types by readable names, with behaviour exactly as it is today.

In this fragment, loading recent items calls getSavedAddresses(22, 22) and prepends a header built with type 4. The click handler only treats a row as an address when its type is 20 or 22. When the picked row is not 22, it saves the address again as 22 so that it shows up among recent searches next time. The meanings live only in the comments. The same codes are repeated in other screens, such as the trip planner's switch over 20 to 24 and the launcher's header and city rows. I want one set of named constants on CommonModel (Header, Searched_Address, Recent_Search and the rest) that every screen uses, rather than per-file constants, because these codes must agree across all screens and the database.

The values must not change. Every constant has to equal the old literal, or stored rows and adapter view types stop matching. Switch cases need them to be compile-time constants. The saveAddress call still passes a literal 22, and the comments still say "20 or 22", so both need a look. A test should check that each constant equals its old number and that picking a suggestion still stores it as a recent search.